In the calendar day drawer, the property holding the compact-style (lunar mode) baseline offset is called `dp17_5`, but its value is 18.5dp. The name misleads anyone who reads or adjusts the week view layout. The name should match the real offset, with no change in rendering.

`CalendarDayDrawer` defines `dp17_5` as `DensityUtil.dp(18.5f)` and `dp23_5` as `DensityUtil.dp(23.5f)`. The `baseLine` calculation uses the first value when `mDelegate.isLunarMode()` is true, which puts the day number higher, and the second otherwise. The mismatch is probably left over from a tweak where the value moved from 17.5 to 18.5 and the name was never updated. The next person to touch this code could trust the name and miscalculate the spacing.

I could change the value back to 17.5f to match the name. That would shift the compact layout by one dp, though, and I have no reason to think 18.5 is wrong. So I rename the property to `dp18_5` and leave the value alone, which keeps rendering identical. The property is public, so I still need to search the project for any other reference to `dp17_5` and update it. If a rendering test exists for lunar mode, it should still show the same baseline as before.